The particle effect fields in GestureEffects and FlowerEffects are named as if they were texture atlases. They are really loaded ParticleEffect prototypes that the pools copy from. The misleading names confuse anyone reading or changing the effect code, so they should describe what these objects actually are.

In GestureEffects, initGestures (only when WallpaperGame.touchEnabled) creates a ParticleEffect called gestureAtlas. It loads it from data/gesture.p with images from the data directory and hands it to a ParticleEffectPool with an initial capacity of 5 that keeps at most 10 free effects. disposeGestures later disposes it. The object is the prototype the pool copies each effect from, not a TextureAtlas, so "Atlas" points readers toward the wrong libGDX type. FlowerEffects has the same pattern with flowerAtlas and data/hua.p, so I'll rename both for consistency.

A pure rename to gestureTemplate and flowerTemplate fixes the naming without touching behaviour. The load calls, pool sizes, null checks and dispose order all stay as they are. Since these are public static fields, any other class that references gestureAtlas or flowerAtlas probably needs updating too, and I'll search the project for them. No new test is needed beyond confirming the project compiles and the effects still initialise and dispose cleanly.